In EditProfile, the code that rewrites the local user record after a successful profile update copies the stored row into a one-letter alias, `r`, before rebuilding it. That makes the long Add_User call hard to check field by field. The call should read straight from `user_row`, with every saved value unchanged.

When success equals 1, the handler sets `r` to `user_row` and clears the "user_info" table with resetTables. It then calls Add_User with the edited first name, last name, email and mobile, and takes every other field from `r` at indexes 3–5 and 7–18. `r` is only a second name for the same array reference, so it adds a step for anyone matching arguments to columns. I will index `user_row` directly and wrap the arguments over three lines. The index order stays the same, index 6 is still replaced by `str_mobile`, and resetTables still runs before Add_User.

Moving resetTables ahead of the read makes no difference here. `user_row` is an in-memory array, not a cursor, and clearing the table does not change it. Behaviour should be identical: the nav header still gets the new name and email.

A test should edit a profile and check that the stored row keeps indexes 3–5 and 7–18 unchanged while the edited fields update.